The transfers tabs file does not build against the rest of the app. It calls a card composable and a holder of shared lambdas under names the project probably no longer has. It also relies on theme values for the card border and the content top padding. As a result, the "not available" and "no transfers" states of the tabs cannot be shown. The tabs should compile again and draw both states as before: a card under the content top padding, with the card background, a 1 dp card border and the same leading icons, matching the stop details tabs.

Today the tabs composable has two fallback branches. One runs when transfers are not available and one runs when a tab is empty. Each builds a padded Modifier, reads the card background and border colours, sets a 1 dp border width and calls CardKt.CustomCard. It passes the modifier, a null, the background colour, another null, the elevation, the border width, the border colour, a null and a content lambda, with changed flags 102457734 and a default mask of 138. The two list items built around TabLabelText and NotAvailableText take their leading content from ComposableSingletons$CustomTransfersTabsKt.INSTANCE through getEmptyLeadingContent and getNotAvailableLeadingContent.

None of that probably resolves any more. The card composable the ui.card package offers is CardsKt.MaterialCard, and I still need to check its signature against the one I assume here. The shared lambdas live in CustomTransfersTabsComposables. That holder only exposes getContentFirst and getContentSecond, so neither name this file uses exists there. The theme also lacks getCardBorder and getContentTopPadding.

I could add a CustomCard shim that forwards to MaterialCard, but that only keeps a second card API alive. I would rather point the call sites at MaterialCard. In the holder, I am renaming its getters to the names this file already uses. Those names describe what the lambdas are, and getContentFirst and getContentSecond do not. The mapping has to be right: tabsContentFirst becomes getNotAvailableLeadingContent and tabsContentSecond becomes getEmptyLeadingContent. I still need to look at what each lambda draws to confirm that pairing before I rely on it. On the theme side I am adding getCardBorder to the colours, taken from the general border, and getContentTopPadding to the dimensions, at spacing16. Both follow how the stop details tabs take these values. The same batch adds getTabBackground, getPrimaryColor, getAlternativeColor, getContentBottomPadding and getTextIconStyle for other parts of these tabs.

The risky part is the argument order. MaterialCard takes the background colour second, right after the modifier, while CustomCard took it third, after a null. So the call becomes modifier, background, null, null, elevation, border width, border colour, null, content. The default mask has to follow the new order. 140 marks positions 2, 3 and 7 as defaulted, which are exactly the nulls I pass. The old 138 marked positions 1, 3 and 7, the old nulls. If I carried 138 over, it would default the background and drop the colour without any error. For the changed flags I pass 0 rather than reuse 102457734. That value encoded stability facts about CustomCard's parameter layout, and they no longer line up. Zero only gives up some skipping, which is safe.

Both card branches need the same edit: one wraps NotAvailableMessage and the other wraps TabLabel with the empty text. Both keep Dp.h(1) for the border and getContentTopPadding as the top padding. The ListItemKt.f calls keep their flags, 24582 and 494, because only the receiver of the leading-content getter changes. Other callers of getContentFirst or getContentSecond would break after the rename, so I need to search for any. Elsewhere in this batch, the subscription screen's theme calls and the map picker's GoogleMap, TextButton and marker icon calls move to the current APIs in the same way.

A test should render each tab in three states: not available, empty and with data. For the first two it should check that the card appears with the card background and a border in the card border colour, and that it sits below spacing16 of top padding. It should also check that each list item shows its own leading content, with the not-available and empty icons not swapped.